The JPEG export wizard test decides the export is finished when a single file shows up in the Trip_JPEG folder and the wizard has closed. It then polls until the image can be read whole, and ends by force-closing whatever dialogs are left. That does not match how a user knows the export is done: the export task opens a Success message. The test should wait for that message, check the exported JPEG, close the message as a user would, and confirm the task's remaining dialogs go away by themselves.

Right now the test polls the output folder until it holds exactly one file and the wizard is no longer showing. It checks the file name, then polls again until ImageIO can read the file, because the task writes it in the background. It finishes with AppFixture.closeDialogs(). All of this is a guess at when the task is done. It races with the writer, and the force-close at the end hides whatever the task does after the user sees its result.

The signal the task itself gives is its Success message. I'll poll Window.getWindows() for a showing JDialog whose title equals Messages.getString("Success") and keep a reference to it. Once that dialog is up, the file should be complete. So the checks can be direct and made only once: the folder holds exactly one file, its name starts with "Trip-" and ends with ".jpg", ImageIO reads it with a positive width, and the wizard is not showing. That last check needs assertFalse imported. I prefer this to keeping the file-based wait, because that wait can pass before the task finishes.

Dismissing the message is probably what lets the task go on to close its progress dialog and save the project. I'll dispose the message on the EDT through AppFixture.edt. Then I'll wait until no JDialog is showing at all, instead of calling closeDialogs(). That way the test fails, by timing out in waitFor, if the task leaves its progress dialog open. One edge case is that other windows may still be in the list. Only showing JDialogs count here, so the main frame does not block the wait.